The ad view observer on the main screen's fragment outlives the fragment's view. After the user navigates away and back, or the view is recreated, stale observers keep firing against a destroyed view. This risks crashes or leaks and duplicate ad loads. It should follow the view's lifetime.

Today `viewModel.outputData` is observed with `requireActivity()` as the lifecycle owner, and an `AdViewObserver(this)` is attached. The existing comment even says so: the observer stays registered after onDestroyView. Each time the fragment's view is recreated while the activity lives on, another observer probably gets added. The old ones keep a reference to the fragment and write into views that no longer exist. That is likely a leak and can produce duplicate ad handling or crashes on a dead view.

I'll switch the owner to `viewLifecycleOwner`, so the observer is removed when the view is destroyed. I'll also rewrite the comment to match. Using the fragment itself as owner would still outlive the view, so the view lifecycle is the right scope. I should check that this call runs after the view is created, since `viewLifecycleOwner` throws otherwise. A test should recreate the view and confirm that only one observer fires per emission.